The first-launch activity that walks new users through Welcome, Analytics, Permissions and Get Started is hard to read and maintain. Its fragment handling uses unclear one-letter calls and a one-letter fragment type, so nobody can tell at a glance whether a screen is added or replaced, where it goes, or when a transaction is committed. The first screen is not tied to the container the later screens use. The activity should read as plain AndroidX fragment code with the same screen order, tags, slide animations and back behaviour, and the Welcome screen should land in that container.

Right now onCreate builds the Welcome transaction through g(), a(), b(...) and b() only when savedInstanceState is null, and navigate takes a parameter of a type called d. Further down, a transaction with custom slide animations calls a(R.id.app_oob_container, nextFragment, tag) for each step and ends with addToBackStack(null).c(). The GetStarted branch, which records that first launch is done and heads to discovery, is the one part that already reads clearly. The names are unclear, and the same letters mean different things in different places: b is used for both the add and the commit, and a for both starting the transaction and placing the fragment. The Welcome call also names only a fragment and a tag, with no container, unlike every later step.

I'll spell these out as getSupportFragmentManager(), beginTransaction(), replace(...), commit(), and use Fragment as the parameter type. The forward steps use replace, so each new screen takes the place of the previous one in R.id.app_oob_container, and back can undo it through the back stack. I'll add the first screen with add(R.id.app_oob_container, ...), naming the container explicitly so Welcome lives where the later replaces act on it. Wrapping the odd calls in helpers instead would hide the problem rather than fix it. The fresh-start guard stays, so recreation still restores fragments instead of stacking a second Welcome. Tags, animation order and the GetStarted exit stay as they are.

Changing the parameter of navigate means AppOOBListener, and every fragment that calls it, probably needs to take and pass a Fragment too. That still needs a look. Other screens, such as the registration flow, are getting the same cleanup. A test should check these things: a fresh launch puts WelcomeFragment in app_oob_container under its tag, and recreation does not add a duplicate. Each navigate call should replace the screen with the next one under the expected tag, and back should return to the previous screen. Navigating from GetStartedFragment should still leave for discovery.